The backend request/response handlers name the parameters of their shared overridden methods differently from class to class. In this handler, buildSubRequest takes rc, customerToken, dtoBaseDTO and userId. The long is called userId even though it is never read, and the token is called customerToken. Other handlers pick their own names for the same slots. This makes it hard to compare the overrides or to read them against the base class. The parameters of buildSubRequest, getResponseEvent and getResponseFromXml should follow one naming scheme, and behaviour should not change.

This handler builds a body holding only the customer id. It casts the DTO to CustomerDTO and sets the URL to "/api/device/customer/creditcard/list.html" on the request context. It makes SetExpressCheckoutBackendResponseEvent instances for errors and collects "creditCard" child elements through XmlParsingUtil.parseCustomerCreditCard. None of that is wrong. The trouble is the parameter names. The request-building DTO is called dtoBaseDTO. The XML processor is called backendResponseProcessor. The long is called userId in two places, though the doc comment says it is not read. Sibling handlers use rc/token/baseDto, msg versus errorMsg, and globalXmlParser, so the same slot reads differently from class to class.

I'm aligning on one set of names: requestContext, tokenId, dto and id for buildSubRequest; status, errorCode and errorMessage for getResponseEvent; id, dto, xmlProcessor and childElement for getResponseFromXml. Where a handler really uses the long as a user id, as GetUnloadItemListRequestResponseHandler does, it can keep userId for that argument. That handler still switches to dto and the other shared names. Here the long is unused, so the neutral id fits and matches the comment. I'm not renaming the methods or changing any types, because the base class's abstract signatures set the contract. Renaming parameters in Java leaves overriding unaffected.

The edge to watch is catching every use inside each method body: the cast, the setUrl call, the constructor arguments and the parser call. A missed reference would fail to compile, so the compiler checks most of this. Local names such as customer and cards can stay. A test should confirm the request body and URL are unchanged for a given customer id. It should also confirm that a null or misnamed reply element still yields an error event rather than an empty list, and that creditCard children are still parsed. The other handlers get the same treatment.